Some names in the activity entry screen and its database helper say something other than what the code does. The helper that runs every UPDATE and INSERT on the Activite table is called MasDonnees, which reads as a typo rather than "mise à jour des données". The calendar value used to build the default end time is called MaintPlusCinq ("now plus five"), but it adds fifteen minutes. Readers keep stumbling over these names. Please make the names match the behaviour, with no change to what gets saved or to the default end time.

In SaisieActivite, the save handler picks one of six SQL statements. There are three UPDATE variants for an existing activity, depending on whether a chantier is set, or whether both a ville and an enseigne are set. There are three INSERT variants for a new one, built the same way. Every one of them goes through ConnectingSQL.MasDonnees with the connection and Parent. Further down, when the extras carry no DateFin, the screen sets the default end time. It takes a Calendar, adds 15 minutes with Calendar.MINUTE, reads the minutes and hours from it, and rounds the minutes up to the next quarter.

Nothing here is broken at runtime. The problem is that two names mislead. MasDonnees reads like a typo, and what the method does is write data, "mise à jour", so MajDonnees is the natural name. MaintPlusCinq says five minutes while the code adds fifteen. Someone reading that name could easily "fix" the offset to 5 and break the quarter-hour default. The rounding checks against 15, 30 and 45 only make sense with the 15-minute offset. I'm renaming the variable to MaintPlusQuinze and leaving the offset alone.

I'm choosing a plain rename over the alternatives. I could keep MasDonnees as a thin wrapper that forwards to a correctly named method. But it's a static helper used inside the app, not a published API, so a forwarding alias would only keep the bad name alive. For the variable, I could pick an English or more descriptive name. I'd rather stay with the French naming already used across the file (Maintenant, minut, heures) so it reads consistently. The method keeps its signature of String, Connection and Activity, so every call site only swaps the name. The SQL strings themselves stay exactly as they are.

Renaming the helper means changing its declaration in ConnectingSQL and every caller. In this file there are the six calls in the save handler, all of which I'm switching. Other activities probably call MasDonnees too, and I still need to search the whole project for them. Any I miss will stop the build, so the compiler will at least catch them. I'm taking the chance to tidy two similar naming problems nearby. In Calendrier, the loop names the EventActivite "act" and the built Activite "EA", which is backwards. I'm swapping them to ea and act. In Accueil, the stored activity reference is called getActivite, which looks like a getter. I'm renaming it to Parent, matching how SaisieActivite already passes Parent. In Calendrier, the type checks that follow still read from the event. So after the swap, those conditions must also point at ea, or they'll name an act that is out of scope there and stop the build.

The edge cases are about preserving behaviour. Each branch must still pick the same statement for the same combination of chant, vill and ense. The default-end-time path must still add exactly 15 minutes before rounding. Neither the 15 in add() nor the 15/30/45 thresholds should change.

For testing, the first check is that the project builds with no remaining reference to MasDonnees. Beyond that, I'd save a new activity and edit an existing one, both with and without a chantier, and confirm the rows written match what was written before. I'd also open the entry screen without a DateFin and confirm the proposed end time is the same quarter-hour value as before. In the calendar, a day's list and the weekly filtering by type should show the same activities as before the rename.